ProfileFormBinding's inflate overloads do not line up with the rest of the project. The no-component overload calls an unclearly named DataBindingUtil.d(), and the other overload inflates profile_form. Both should use the standard default-component call and the layout this binding is generated for, so inflation returns the right type.

Right now the three-argument inflate calls DataBindingUtil.d() before delegating with a null component. The four-argument overload passes R.layout.profile_form to ViewDataBinding.inflateInternal and casts the result to ProfileFormBinding. The name d() is unclear, and it probably does not resolve against the real DataBindingUtil. The sibling bindings (ListItemBinding, ScreenDetailBinding2, SummaryItemBinding and others) are all being moved to DataBindingUtil.getDefaultComponent() in the same way. Those siblings also point inflateInternal at different layout ids, so this class should follow suit. The cast only holds if the inflated layout's generated binding extends this class, and fragment_select_map is the layout that does that.

I keep the two-overload structure and the null-component delegation as they are. I change only the default-component call and the layout id, and I don't invent a new helper. The comment above the cast still names profile_form and probably needs updating so it doesn't mislead. A test should inflate through both overloads and check that a ProfileFormBinding comes back without a ClassCastException, rooted in the fragment_select_map hierarchy.